Images shown in lists are downloaded and cached on disk, but nothing in the app can empty that cache. Users and maintainers want a way to clear the downloaded images, for example from a "clear cache" setting, so storage can be reclaimed and stale pictures refetched.

Today the ImageLoader wrapper only forwards loadImage calls to ImageLoaders, which downloads with caching. No path exists to drop cached files. ImageLoaders already exposes getImageCachePath, so the simplest fix is an instance method on ImageLoader that lists that directory and deletes each file. I add this instead of reaching into ImageLoaders' internals or keeping a separate cache index, and it reuses the held context the same way loadImage does. listFiles returns null when the directory is missing or unreadable, so I guard against that and then do nothing. Only the top-level entries get deleted, not nested ones, and per-file delete failures are ignored.

A settings screen or similar caller probably needs wiring, and I still need to check that. Whether ImageLoaders also keeps an in-memory cache that would still serve old bitmaps also needs a look. A test should fill the cache directory with files, call clearCache, assert it is empty, and confirm the method does not throw when the directory does not exist.